When a download finishes, the app pops up an "Open File" chooser that hands the downloaded file to other apps as a bare file path. On newer Android versions this crashes or the viewer cannot read the file. Opening a finished download from the chooser should work on current Android versions, with the receiving app allowed to read the file. The same holds when opening it from the download notification.

Right now DownloadCompletionCallback shows the "Download completed" notification and calls the listener. Then it builds a VIEW intent with Uri.fromFile(file), typed as "application/pdf", and flagged 268435456 (FLAG_ACTIVITY_NEW_TASK). It wraps that in a chooser started from the application context. Newer Android versions reject file:// URIs that leave the app, so launching this can throw, and even where it doesn't, the other app has no grant to read our storage. The fix is to pass a content URI from the app's FileProvider, which is what the notification paths in FileDownloader2 and PdfFileDownloader are also switching to. I'll call FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION next to the NEW_TASK flag.

The authority has to match whatever provider the manifest declares. Its paths config has to cover the download directory, or getUriForFile throws IllegalArgumentException. Both still need a look. I'm leaving the hard-coded "application/pdf" alone. Checking the chooser in a test probably means capturing the started activity and asserting that its data has the content scheme and the read-grant flag.